On the all-apps screen, the loading dialog can stay on screen after the interstitial ad finishes and the pager moves to the locked-apps page. The periodic background work is also not scheduled on that path. Separately, the delayed view setup in both fragments can outlive the fragment's view.

In AllAppsFragment, onViewCreated starts a coroutine on the fragment's lifecycleScope. It waits 500 ms on Main and then wires views through binding. The fragment's own lifecycle outlives its view, so if the view is destroyed during that delay, the block still runs against a dead binding. The fix is to scope it to viewLifecycleOwner.lifecycleScope, which cancels with the view. LockedAppFragment has the same pattern around observing getAllAppList, so I give it the same scoping.

In the goForeword callback after the interstitial, the code launches lockAllAppsUseCase on IO and switches viewPager to page 1. It never dismisses adLoadingDialogFragment, and it never calls schedulePeriodicWork(worker, pref). I add both: dismiss first, then schedule alongside the lock. The IO launch deliberately stays on the fragment's lifecycleScope because it does no view work. It would be worth checking whether dismissDialog tolerates a dialog that is already dismissed. Tests should confirm the dialog closes, work is scheduled once, and nothing touches binding after the view is destroyed during the delay.